LoginFlow and several sibling operators are typed against interfaces with unclear names (ph2.o_2, mh2.t_2, mh2.w_2) instead of RxJava's Function, Observable and ObservableSource. That makes them hard to read and to wire into the rest of the io.reactivex-based code. They should use the standard RxJava types, with no change in behaviour.

Today LoginFlow implements ph2.o_2. Its apply casts the incoming object to mh2.t_2 and asks PatchProxy.applyOneRefs with index "2" for a hotfix result. If the result is anything other than the PatchProxyResult.class sentinel, it casts that result to mh2.w_2 and returns it. Otherwise it returns upstream.flatMap(new LoginErrorHandler(this)). Nothing about this flow needs to change. Only the types do: the class implements io.reactivex.functions.Function, upstream is cast to io.reactivex.Observable, and a patched value is cast to ObservableSource. I keep Function raw instead of adding generics, because what LoginErrorHandler's flatMap signature and the callers expect still needs a look.

The same rename runs through the related mappers (PermissionRequestMapper, M4aBrandFlatMapper, DoodleUploadMapper, RetryPolicy) and probably other files. LoginErrorHandler must now be a valid RxJava flatMap mapper, and whatever composes LoginFlow must accept a Function, so both still need a check. A test should pin down two cases. With no patch, apply returns the flatMapped stream through LoginErrorHandler. With a patch value, that exact value is returned.